FeatureValueProvider and its sibling value providers are typed against interfaces and holders with unclear names (u7.a_2, g7.n_2, g7.q_2.a). What they actually stand for is the ordinary Kotlin standard-library no-argument function, lazy holder and unit value. Because of this, the providers cannot be handed to code that expects a standard Kotlin function or lazy value, and readers have to guess what each type means. The providers should be plain Kotlin functions, the lazy fields they touch should be standard lazy values, and the "no result" case should return the standard unit value. Behaviour must not change.

FeatureValueProvider holds an int type and, depending on it, returns a feature flag, a string feature, a boolean or, for case 25, the g7.q_2.a singleton. The class implements u7.a_2. Several cases (6, 10 to 13) copy FeatureFlags.dalroVelEnabled into a local of type g7.n_2 and never use it. The g7.n_2 holder is read through getValue() elsewhere, for example in ConfigSupplier case 3. So u7.a_2 acts as a zero-argument supplier, g7.n_2 as a lazy value and g7.q_2.a as a unit marker. Those are exactly Function0, kotlin.Lazy and kotlin.Unit.INSTANCE, and naming them that way is what lets these objects pass straight into Kotlin's lazy machinery.

I'm switching the implemented interface to kotlin.jvm.functions.Function0, retyping the dalroVelEnabled locals as kotlin.Lazy, and returning kotlin.Unit.INSTANCE in case 25. The dead locals could simply be deleted, but I'm keeping them as they are. They read a static field, which forces FeatureFlags to initialise, and removing them could change when that happens. That belongs in a separate cleanup if it is wanted at all. Another option is to keep the odd types and add adapters, but that would leave two parallel vocabularies, so I'm not doing it.

This cannot land alone. FeatureFlags.dalroVelEnabled and the other lazy fields (SharedPrefs.logTag, PrefsCipher.logTag, SettingsKeys.settingsKeyLazy and others) have to be declared as kotlin.Lazy for the new local types to compile. ConfigValueProvider and ConfigSupplier get the same Function0 switch. SettingsKeys builds its lazy field with LazyKt.lazy instead of LazyFactory.lazyOf, which only works once ConfigSupplier is a Function0. SepAvailability's imports move to kotlin.Lazy and kotlin.Pair. I still need to check that the method each provider overrides matches Function0's invoke, and that every caller of the old u7.a_2 or g7.n_2 types is updated.

A test should check a few things. Each provider should be assignable to Function0. Case 25 of FeatureValueProvider should return kotlin.Unit.INSTANCE. Case 26 should still return true. The string cases should still fall back to "" when the feature is absent. A lazy built from ConfigSupplier(13) through LazyKt.lazy should yield the same value on repeated getValue() calls.